Searching airports strips the accents from their stored names for good. After a search, "Algérie" shows as "Algerie" in the airport details and in every later result. Matching should still ignore accents and case, but the airports must keep their original spelling.

Today the airport filter folds "é" to "e" by calling setCity, setCountry and setComplement on each Airport. It then matches by reading the values back through the getters. The accent-free text is written into the shared airport objects, so the data is corrupted. The departure details end up as "Oran, Es-Senia (Ahmed Ben Bella), Algerie.", and the tests in this file currently assert that broken text. The fix belongs in Airports: fold city, country and complement into local strings, lowercased the same way as sFilter, and match against those. The objects stay untouched. A null complement has to stay null-safe, and the excluded-IATA check is unchanged.

Here I only update the expectations. After picking "ora", airportDepDetails should read "...Algérie.". Every result of filterAirports("ALGÉ") should have a complement ending in "Algérie.", while ORN is still excluded and the "ora" filter still comes back empty. The pairing probably matters. These assertions would fail against the mutating filter, so they pin down that filtering no longer changes what is displayed.